When a file is deleted from the project home screen, a loading panel appears over the file list and never goes away. The list of remaining files stays covered, and the screen looks stuck even after the delete has finished. After a delete is confirmed, the loading state should end. No dialog should be left showing, and the remaining files should be visible and usable in the list.

ProjectFileFragment overrides showInitialView() and calls mBimLoadStateView.showInitLoading() directly. The delete path probably ends up calling showInitialView() when it refreshes the list. That would put the full-screen init-loading panel into bim_load_state_view over file_list. The matching hide that the base class does on completion probably never clears what this override shows. So the panel stays up after the refreshed list arrives. I still need to look at SimpleBaseFragment's showInitialView and its hide/complete counterpart to confirm they pair up.

The fix I'm choosing is for the override to defer to super.showInitialView(), not to drive the load state view itself. That keeps show and hide going through one mechanism. The alternative is to add an explicit hide call in the fragment's delete success path. That patches one caller and leaves the override out of step with the base class for every other caller. Delegating to super also means any other entry into the initial view now behaves the way the rest of the app does. That is intended, but it is worth a quick check on the first load of the fragment.

The test covers the user-visible outcome. It logs in, creates a project, and uploads old.txt and kept.txt. It then opens the project home, deletes old.txt through the row menu, and taps delete in the ConfirmDialog. After that it asserts three things. Every dialog ShadowDialog has recorded is no longer showing. bim_load_state_view is not both shown and non-empty. kept.txt is still found as a row in file_list. The test needs Dialog, ViewGroup and ShadowDialog imports.